Call sites across the app reach for toast helpers under many different names. They use show, showToast, showText, showMessage, showError and showWarning for short toasts, and showLong, showLongToast and showToastLong for long ones. Some pass a string resource and some pass text. Only a few of these names exist on the toast utility class, so that code doesn't compile. Every one of these names should work, with both resource IDs and text where callers use them, and behave like the existing short or long toast. Icon toasts and showing a form field's sample image also need a simple entry point.

Today the class offers showShortRes and showLongRes for string resources. It also has showShort(CharSequence), which turns a null into the string "null" before calling showToast with LENGTH_SHORT, and showLong(CharSequence), which calls showToast with LENGTH_LONG. Callers written against other naming habits don't match any of these, which is the whole problem. Nothing about the toast behaviour itself is wrong.

I could rename every call site to the existing methods, but the calls are spread across many screens. The sibling utility classes for logging, dates, resources and phone numbers are getting the same treatment. So I'll add thin overloads that forward straight to the existing methods, with no logic of their own. Every resource overload goes through showShortRes or showLongRes, and every text overload goes through showShort or showLong. That way null handling and duration stay in one place. showError and showWarning are plain short toasts with no special styling. If a distinct look is wanted later, it belongs in a separate change.

Overload resolution needs care. showShort, showLong, show, showToast, showText and showError each exist in an int version and a CharSequence version. An int can never be null, so a null argument won't be ambiguous. The new one-argument showToast variants must not clash with the existing showToast(text, duration), which takes two arguments. For the icon path, showWithIcon calls createIconToast. Its doc comment says it only creates the toast view, so I still need to confirm that it actually displays the toast and doesn't just build it. showSampleImage takes an Activity and relies on DialogUtils.showImageDialog, whose signature I need to check.

Tests should pin down a few things. Each resource alias produces the same toast and duration as showShortRes or showLongRes. Each text alias matches showShort or showLong. A null passed to showText or showMessage shows "null" through the shared path. Calls with an int literal pick the resource overload. A test for showWithIcon should check that a toast really appears.